The UI tests press buttons, list rows, dialog actions and bottom-navigation tabs by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every test click should behave like a real tap and fail clearly when the target cannot be tapped. The clients tests (adding a trader, picking it, deleting a company, entering a password) need this, and so do the other screens' tests.

In the clients tests, every interaction calls performClick() on whatever view the test finds. That covers the "+" icon on the choose-client screen, the add button on the new-client form, the trader's row in the list, the last child of actionLayout on both the chooser and the editor, the delete icon inside a client row, and the add button on the password screen. performClick() calls the OnClickListener whatever the view's state is. So these tests check the wiring behind a view, not whether a user could reach it. If a layout change hides the add button or leaves it disabled, the tests still go green.

The test code already has a helper for this: TransferAccTest's send method calls tap() on the form's next button. It is probably inherited from a shared base test class. I take it to be the one place that checks a view can really be tapped before it clicks, though I still need to look at exactly what it asserts. So I'm not writing new assertions in each test. I'll swap each performClick() call for tap(view) and leave the settling between steps as it is: DemoLoginTest.settle() and the idleMainLooper/sleep loop that waits for the form to finish. If the helper changes later, every test picks it up, and the call sites stay one line each.

This can't stay in one file, because the same pattern runs through the payments menu, transfers, logout, banners, templates, server choice, obligation and salary tests, and all of them need converting. A few targets need care. Rows found through findViewHolderForAdapterPosition must already be laid out. MaterialDialog action buttons and bottom-navigation items have to count as tappable. In the obligation status picker, the view clicked now may not pass a stricter check, so the target may need to become a different child of the field. In the clients tests, the delete icon sits inside a RecyclerView row, and the last child of actionLayout is reached by index, so both must pass whatever tappability check the helper makes.

The tests' assertions don't change: the item counts, the intents that get started, and the client count left after deletion. What the change adds is that each step now also proves its target could be tapped. The check I care about is that a hidden or disabled button makes the test fail at the tap, instead of running a listener no user could reach.